The timer ticker text view keeps its background timer and posted handler callbacks alive after it leaves the window, which leaks work and wastes battery while it is off screen. It should stop ticking when detached and resume ticking automatically if it is attached again.

Right now setRunning(false) cancels and purges the java.util.Timer, nulls it, and resets the text to a zero duration. Nothing ties the timer to the view's window lifecycle, though. If the view is detached while running, say during recycling or when its fragment view is destroyed, the Timer thread keeps firing and posting to handler. That keeps the view referenced and keeps updating something nobody can see. I'll override onDetachedFromWindow to cancel and purge the timer, null it, and clear all pending handler messages with removeCallbacksAndMessages(null). I'll do this directly instead of calling setRunning(false), because that path resets the text to zero, which I don't want here.

Detaching should not count as the user stopping the timer, so I'll keep a resumeOnAttach flag. It is set only when a timer was actually running, and onAttachedToWindow calls setRunning(true) and clears the flag. Explicitly stopping via setRunning(false) must also clear the flag, so a view stopped while detached doesn't restart when it is reattached. Tests should cover three cases: detach while running leaves no timer and no pending callbacks; reattach restarts ticking; stop while detached followed by attach stays stopped.